In the Google Plus plugin class, the field that caches the Play Services availability status is spelled "googleAvaliable". The typo makes the code harder to search and read, and it invites misspelled copies in new code. Please correct the spelling everywhere the field is used, with no change in behaviour. The field is private, so no outside caller should need to change.

The private int field caches the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext). It is set in its initializer, set again after the recovery request finishes, and set again on the Resume lifecycle event. It is read in the login/push path: when it is not ConnectionResult.SUCCESS, a login with showDialog set runs isUserRecoverableError and getErrorDialog on the UI thread. The only problem is the spelling of its name. Because every use reads or writes the same field, a plain rename does it.

I rename the field in place and do not wrap it in a getter or reshape the availability check. Any wider refactor would risk changing when the status is re-read, and that timing matters. The Resume re-read and the re-read after the recovery dialog exist because the user may have installed or updated Play Services in between. The comparison against SUCCESS, the showDialog gate and the dialog request code all stay exactly as they are. I also leave the existing comments alone, since they describe behaviour and not the name.

The field is private, so nothing outside the class can reference it. I still need a quick search across the project for the old spelling, in case a reflection string or some doc text mentions it. No new test is strictly needed. The existing behaviour worth keeping pinned is this: a failed availability status with showDialog false fails without showing a dialog, and the status is refreshed on Resume.